Several static fields in AppConfig have names that do not match what they hold. The schedule charging response stores the total reduction energy, the collaborator value and the peak start and end times, but the fields read like counters, a ratio, a polling state and a refresh interval. This misleads anyone reading the charging, scheduling or widget code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today ScheduledChargingSender writes the response's allReductionEnergy into AppConfig.pendingCount and copies it into errorCount. It writes collaborator into lastRatio, the peak start in minutes after midnight into pollingState, and the peak end into refreshIntervalMinutes. The Javadoc on lastRatio and pollingState already says "collaborator value" and "start of the peak period". The one on refreshIntervalMinutes calls 1440 a day, which fits a default peak end of midnight. ChargingScheduleUpdater compares pollingState and refreshIntervalMinutes against pollingStart = now + 15 to pick the delay. In that code "pollingState" is easy to confuse with the local "pollingStart", and that is a real risk of mistakes. The widgets divide errorCount by 1000 for display.

I'll rename the fields to receivedAllReductionEnergy, allReductionEnergy, collaborator, energyPeakStartMinutes and energyPeakEndMinutes, and keep their types and initial values. They match the PreferenceHelper setters and the response fields. I'll keep both reduction-energy fields rather than merging them, because this is a pure rename and other readers may depend on either one. Every reference has to follow: the sender, the updater and its example comment, WidgetUpdater, WebWidgetProviderDiscover and ChargingTest. I still need to search for any other users. ChargingTest should keep asserting that 16:30 lands in the peak-start field as 990 minutes, so the rename is covered by the existing check.